The switcher manager no longer compiles against the shared contracts it depends on. The initialization interfaces now live in the analytics thread package. The listener holder contract has been renamed: the holder hands out its combined listener through a different accessor, and receivers are handed their holder through a different callback. The JSON editor's write call for booleans also appears to have changed. The manager should build against these contracts again and behave exactly as before: same default network setting, same enable/disable bookkeeping, same listener notifications.

Today SwitcherManager imports Initializable and InitializationChecker from the gid.base.i0 package. It notifies listeners with holder.getListener().onSwitchersChanged(...) and takes its holder through an overridden setListenerHolder. It writes switcher flags with config.putBoolean. The shared ListenerHolder interface in the listener package now exposes register, size and get. ValueReceiver declares receive(ListenerHolder<T>), so the current override no longer matches anything and getListener does not exist. Other classes such as GidContext, the storage manager and AppLifecycleMonitor are already moving to the analytics.thread imports and to get()/receive, so this class should follow rather than keep a local adapter or a shim in the old package. A shim would leave two competing contracts around.

The edits are mechanical but worth checking one by one. The override becomes receive and still just stores the holder. notifyListeners keeps its null and size() > 0 guard and calls get(). The get() in the TypeReference holder builds a proxy lazily that fans out to every registered listener in registration order, so notification behaviour is preserved. For the config, I switch putBoolean to put in the default-config branch and in both the enable and disable paths. I assume JsonUtil's editor offers a put that accepts a boolean, which probably means an overload. I still need to look at JsonUtil to confirm the value is stored as a JSON boolean and not boxed into something that getBoolean reads differently.

A test should pin down several things. A fresh config holds NETWORK at its default-enabled value. Enabling a switcher whose stored value is false writes true and reports a change. Disabling does the reverse. A registered listener receives onSwitchersChanged with the changed switchers once the holder arrives through receive.